The student's test player mishandles three things. A test split into more than one section shows the wrong question count on its overview and does not page through every question. When a student returns to a question she already answered, tapping her picked answer does not reliably take the pick back. When she submits without a network, the report scores answers on the phone, and a question where she picked a wrong answer as well as the right one still earns marks. Students should see every question, be able to undo a pick, and get an offline score the server would agree with.

The player works for the plain case. EvalPlayTest already proves that a one-section online test such as "Fractions quiz" can be started, answered, submitted and scored by the server, and that the score then appears on the leaderboard. Three paths around that case are wrong, and I want a test for each, driven through the real screens like the existing tests.

The first is tests with more than one section. The overview and the player probably read only the first section's questionList, or build their page buttons from it, so a second section's questions are never counted or reachable. To reproduce this I won't add a new fixture. Instead I take T1 from the TestServer store, deep-copy it as T9 "Two sections quiz", cut its first section down to Q1 and Q2, and add a second section holding only Q3. The overview should then read "Questions : 3", and after start the page row (layout_btn) should hold three children, one per question across both sections. The topic list only lays out the rows that fit on screen, so the extra row might never be bound. I run this test with an h1200dp qualifier so the new row exists for inRow to find.

The second is undoing a pick. The student picks the first answer, goes next, comes back with previous, and taps the same answer. That tap should clear it. My guess is that the adapter keeps its own selection state, and it does not match the Answer objects when the page is rebuilt, so the first tap after coming back selects again instead of toggling off. I'll hold the Answer instance from getMListdata before the first tap and check isSelected is false at the end. That ties the test to the model the submission uses, not to how the row looks.

The third is offline scoring. With the network gone at submit time, the report is built from the phone's stored copy and scored locally. The local scoring probably gives the mark whenever the correct answer is among the picks. It should require that no wrong answer was picked. In the test the student picks only the correct answer on the first question and every answer on the other two. Then I null the active network through the ConnectivityManager shadow, submit from the dialog, and expect "Total Score : 1.0" on TestReportActivity. I'm inferring from that figure that each question is worth one mark, so I'll check the fixture's marks before relying on the number.

Edge cases to keep in mind while fixing: a section with no questions should not break the page numbering. Question order across sections should follow section order. Taking a pick back should leave the question unanswered rather than half-answered. In the scoring, a question with several right answers and no wrong pick should still behave as it does today. I won't invent a rule for partial credit. The test only asserts that a wrong pick beside the right one earns nothing.

The fixes themselves sit in the player's section handling, the answer adapter's toggle, and the offline report's scorer, and each needs a careful read. The test file only needs its imports grown: assertFalse, shadowOf, Context, ConnectivityManager, LinearLayout, Config, the Jackson node types and the stub Store. Each new test builds on studentTests and inRow so it reads like its neighbours, and the two-section test's copied T9 should not disturb the other tests' rows.